Creating a folder spins up a fresh single-thread executor for each request and never releases it. Repeated folder creation therefore leaves idle worker threads behind. Each creation should still run in the background, with its executor's thread freed once the task finishes.

Right now the folder-creation path passes Executors.newSingleThreadExecutor() inline to Tasks.call with a CreateFolderTask. The comment already admits that each call creates a new executor for this one task. Nothing keeps a reference to it, so it is never shut down, and its non-daemon worker thread stays around. Every folder creation adds another one.

The smallest fix is to hold the executor in a local and call shutdown() right after submitting. shutdown() still lets the task that was already submitted run to completion, and it lets the thread end afterward, so the success and failure listeners behave as before. I'm not using shutdownNow(), since that could interrupt the Drive call. A shared executor for the activity or ViewModel would be cleaner, but it needs lifecycle handling I'd rather not add here. A test should check that folder creation still succeeds and that the executor reports shutdown after submission.